The paint-setup helpers across the shape classes use vague or misleading parameter and loop names such as `ints`, `i`, `colors` and `numArr`, even though the values are style option codes. The names should describe what the values are, so readers don't misread them as colors or indices.

In FramedCircleShape, `configurePaints` takes `Integer... ints` and loops with `for (int i : ints)` to switch on each value. The doc comment above it explains that these are option codes: 0 black fill, 1 miter join, 2 miter limit of 4*scale, 3 butt cap, 4 transparent stroke, with unknown values ignored. The name `i` reads like a loop index, though, and `ints` says nothing beyond the type. I'll rename them to `options` and `option`, which matches the comment's vocabulary.

This is a rename only. Each value is still unboxed in the loop and goes to the same switch, so behaviour is unchanged, including the ordering and the skipping of unknown codes. The sibling shapes get the same kind of cleanup. MapPinShape and SealIcon, for example, replace `colorType` and `colors` with `codes`, so the naming is consistent between them. A test doesn't really apply beyond compiling and confirming the rendered paints are identical.